When a remote-config fetch gets a non-success HTTP response, such as a 500 or a 403 with an explanatory body, the fetch task finishes without the server error attached. Callers only see a bare failure and lose the status code and the server's description. Failed fetches should carry the server error, with its status and message, so that callers and listeners can tell what went wrong.

In each of the three error branches of the connection handling in SwitchedTask, the code works out a description. For a 403 it reads the connection's errorStream through W3.o_2.f, and otherwise it uses res. It then builds a V3.h_2 with the status, 0 and that description, but the object is thrown away. The next call is dFetch.g() with no argument, so whatever completes the fetch never gets the exception. That is why callers get an empty failure. It also probably explains why a test that checks `fetch(...).g() is V3.h_2` after a 500 cannot pass as things stand.

The fix is to keep the constructed V3.h_2 and pass it to dFetch.g, in all three places. Two branches use status!! and the third uses codeVar, and I'll keep each one as it is. I could throw the error instead, but these paths are meant to end in a completed result rather than unwinding, so handing the error to the failure callback fits better. I need to check that dFetch.g has an overload, or a changed signature, that takes an exception. The unused errorCode local can stay for now. A test should make the server return 500 and assert that the failed result is a V3.h_2. It should also cover the 403 path, where the description comes from the error body.